When a Factura de Compra (emitida por cliente) is opened and a client such as Constructora Rio Claro SpA is chosen with BUSCAR, the Parcial field stays empty. It should show the client's own partial price list, here "Parcial Constructoras", so the user sees the prices that actually apply (Issue 134, ítem 1).

The client record comes from the CLIENTE query in DataAccess_. That query maps onto the field names in CAMPOS_CLIENTE through ficha. It reads c.IdListaPrecios, which becomes priceListId, but it never selects c.IdListaParcial. So the Client that getClient returns has no partial list id. The purchase invoice dialog therefore has nothing to put in partialPriceListField. The fix belongs on the server side: add c.IdListaParcial as the last column and add partialPriceListId at the matching position at the end of CAMPOS_CLIENTE. I could have made the dialog look the list up by some other route, but that would duplicate the loading that every sale document already shares. I still need to check that the client-side reader expects partialPriceListId under that exact name. I also need to check that clients with no partial list still leave the field empty.

The test opens PurchaseInvoiceDialog4 and uses searchClient to pick "Constructora Rio Claro SpA". It waits until globalPriceList is filled, which shows the client has loaded, and then asserts that partialPriceListField reads "Parcial Constructoras". The window is disposed before the assertion so that a failure does not leave it open.